For pending schedule follow add/delete tasks, the pending list fails to load the event detail. The follow bean's user-name slot actually holds the event id, but the lookup passes it as a user name. The detail should be fetched by event id so the pending entry shows the right schedule.

In the pending list, when a task's category is ScheduleFollowAdd or ScheduleFollowDelete, the code casts the content to EventFollowBean. It builds a GroupBean, sets only its user name from fdb.getUserName(), and passes it to ScheduleRepository.getEventDetail. For these tasks, that user-name field actually carries the event id. getEventDetail probably keys on the GroupBean's id, so the lookup is made with a blank id. A KunaiException from it is only logged, and the entry is left with an empty ScheduleInfoBean.

The smallest fix is to put the value into the bean's id with setId rather than setUserName, and to correct the comment to say the slot holds the event id. I could rename the field on EventFollowBean instead. But other code that writes it would still need a look, so I keep the change local. A test should pin down that a follow task whose user name holds a known event id returns that event's detail. It should also check that a missing id still only logs and does not crash.